The health alerts screens no longer build because the platform constants now expose the advisory back-office flag as a property rather than a method. Update the main health alerts fragment's call site so it compiles again, with the back-office flow still gated by that flag.

Right now `observedSavedAdvisoryData` in `HealthAlertsMainFragment` calls `MPMPlatformConstants.isAdvisoryBackOfficeFlowEnabled()`. That call no longer resolves now that the platform side exposes the flag as a property. The fix here is to read it as a property. I keep the `== true` comparison as it is. The existing comment says it treats a null result as disabled, and the comparison still compiles whether or not the property is nullable, so keeping it costs nothing. The observer setup and the server fallback inside the block stay the same.

This is one piece of a wider move to the new platform API. The same flag is read in `HealthAlertListFragment` and in `HealthAlertDetailFragment.isAdvisoryBODataFLowInitialized`. Other call sites also need work: `Constants.coverageHNJHData`, renamed request-model arguments, extension-style helpers, and the view-model getters. A test should check that the back-office observer is registered only when the flag is true. If the property can be null, the test should also check that null leaves the flow off.